When a user changes the battery limit on the edge settings screen while the edge live wallpaper is running, the wallpaper should follow the new limit straight away. The settings screen saves the limit and sends a "WallpaperUpdate" broadcast, but no test shows that a running engine picks up the new limit after that broadcast. We want a test that pins this down, including the drawn frame. The bitmap-painting test canvas used by the edge wallpaper test should also be usable by the other new view tests, so they can check drawn pixels the same way.

The edge wallpaper test drives a real engine onto a bitmap. Robolectric's legacy graphics keeps no pixels, so the test class has a nested `RasterCanvas`. It fills the bitmap with the colour on `drawColor`, or clears it for `CLEAR` mode, and, for stroked paths, stamps discs of the stroke width along `path.approximate(0.5f)`. The colour comes from the shader's first entry in `mColorLongs`, or from `paint.color` when there is no shader. The existing tests use this to show the border hiding and coming back as the battery level changes through `batteryReceiver.onReceive`, followed by `EdgeWallpaperEngine.drawFrame`.

Two needs meet here. First, I am adding tests for other surfaces in the same `core` test package, such as `BorderView` and `EdgeBorderView2`. They need the same pixel-keeping canvas. While it is nested inside `CoreEdgeWallpaperTest` it can only be reached as `CoreEdgeWallpaperTest.RasterCanvas`, which ties unrelated tests to this class. I will move it unchanged into its own file in the same package. Call sites here keep writing `RasterCanvas(bitmap)` with no import, and the border view tests can use it directly. Copying it into each test would let the copies drift. Its behaviour, including the reflective shader read, stays exactly as it is.

Second, nothing checks what happens when the user changes the battery limit while the wallpaper runs. The settings screen saves the charging model and then sends a local "WallpaperUpdate" broadcast. If the engine reads the limit only once at start, the broadcast changes nothing and the border keeps following the old limit. Whether the engine already handles this correctly still needs a look. If it does not, the engine probably has to listen for that broadcast through `LocalBroadcastManager` and reload the charging settings when it arrives. I would rather test through the real broadcast than call a reload method directly, because the broadcast is the contract between the settings screen and the wallpaper.

The test starts the engine with the saved model and sends a 30 % battery intent. It first confirms `showBorder` is true, so the later assertion means something. Then it does what the settings screen does: `saveChargingModel` with `isEnabled = true` and `progress = 50`, then sends the "WallpaperUpdate" broadcast. `LocalBroadcastManager` delivers through the main looper, so the test must idle it with `shadowOf(Looper.getMainLooper()).idle()`. Without that the receiver would not have run yet and the test would fail for the wrong reason.

An edge case is ordering. The new limit might only be applied the next time a battery update arrives, not at the moment of the broadcast. So after the broadcast I feed the same 30 % intent again before asserting. That tests the observable behaviour, the border under the new limit, without depending on whether the engine recomputes `showBorder` eagerly. I assert at two levels: `showBorder` is false, and after `drawFrame` the left edge of the bitmap has no border pixels. A flag that flips without the frame following would be a real bug, and only the pixel check catches it.

The new imports are `LocalBroadcastManager`, `assertFalse`, `Looper` and `shadowOf`. The test reuses the file's existing `saveModel`, `startEngine` and `leftEdgeHasBorder` helpers, so their behaviour stays consistent with the existing battery tests.